The spot history content does not compile against the current codebase. It declares the composer's empty-slot marker with a type the marker no longer has, and it formats archive dates through a class that no longer provides that helper. The history list of a spot's archived weather must build and render again.

SpotHistoryContent caches its dispatcher in a composer slot. It compares the slot value from composer.S() against sa0.a and rebuilds when the spot or onChange changed or the slot is still empty. The local holding sa0.a is declared as u74, which is unclear and no longer matches the marker's type. The comparison is only a reference equality against the slot's Object, so declaring the local as Object is enough, and it keeps the cache logic the same. I won't introduce a new marker type.

In the entries loop each ArchiveRecord's date goes through ArchiveScreens.formatDate, then the weekday suffix " 周[一二三四五六日]" is stripped. The date formatting now lives on WeatherArchive, so I call WeatherArchive.formatDate and keep the suffix stripping unchanged. Other callers of ArchiveScreens.formatDate probably need the same move. A test should pin that a formatted date loses its weekday suffix, and that the dispatcher is reused across recompositions when nothing changed.